With a remote, several parts of the live TV menu cannot be reached or used. On a channel's preview card, the favourite and hide buttons cannot be moved between or pressed. From the search box there is no way to reach the results. When focus moves back to the rail from the groups list, the menu still acts as if another column were active, so the next key goes to the wrong place. Typed search text may not reach the box. On a TV the remote is the only input, so every column, card button and search result must be reachable by keys.

Right now handleMenuKey treats the menu as four columns: rail, groups, channels and preview actions. Left and back move one column left, right and enter move one column right, and up and down on the rail change the tab. When right or enter cannot advance, the code returns false. Up and down off the rail also return false. So on the preview card, right and enter do nothing useful. The card's favourite and hide buttons can't be told apart, and neither can be triggered. In the search input mode, down or enter never reaches SEARCH_RESULTS, even though menuModel already holds searchResults.

For the card, I'll keep it simple and use the action field on FocusRequest to mean the button in focus. Right moves from FAVORITE to HIDE. Left on HIDE moves back to FAVORITE, and left on FAVORITE keeps the old behaviour of stepping back a column. Enter calls onPanelAction with the focused action and consumes the key. I'll add a small withAction helper next to withMode that copies the model and changes only the action. For search, a toSearchResults helper applies only when the mode is SEARCH_INPUT and the results are non-empty. It keeps the current focusId if that id is one of the results (checked with PanelState.indexOf), and otherwise takes the first result's id. Down and enter go through it. Right does not, because right inside a text box should stay with the text. When it doesn't apply it returns false, so the key falls through as before.

The rail desync has another cause. MainActivity leaves keys inside the group and channel lists to the focused row, so a D-pad left from the groups can move view focus onto the rail without ever reaching handleMenuKey. The model then still says GROUPS. I'd rather not intercept every list key in the controller, since the rows handle their own movement well. Instead, the menu view reports when the rail gains focus through a new setOnRailFocused hook. The controller's onRailFocused then switches the model to RAIL and re-renders, but only when the menu is visible and not already on the rail. That check keeps a render loop from starting when render itself puts focus on the rail. The menu view needs the matching setter and has to fire it when the rail gains focus. That is a separate change I still need to make and check.

Text entry has its own issue. render applies the focus request, but nothing makes sure the search EditText holds focus, so typed characters can go elsewhere. After applyFocusRequest, when the mode is SEARCH_INPUT and searchInput doesn't have focus, I'll request focus for it. I'll also drop the unconditional requestFocus on the menu overlay after opening the channel list. It would pull focus off the views that applyFocusRequest just focused, which is probably part of why focus drifted.

Edge cases: an empty results list leaves down and enter unconsumed. A stale focusId from a different list gets replaced by the first result. Enter on the card has to run the action rather than do nothing, and right on HIDE is consumed without any change.

The test should drive real key events through MainActivity against a small fake playlist server. Where no view consumes a D-pad key, it should move focus the way the window does on a device. It should walk rail, groups, channels and the preview card, toggle favourite through the card's button, go left from groups to the rail and check the model follows, and type a search, press down into the results and enter to play a channel. It can then assert the selected channel id.